Code being brought into the collage maker expects the temp bitmap storage helper to offer short entry points: save (with or without a thumbnail), putBitmap and getBitmap. The helper doesn't offer them under those names today, so that code can't build against it.

Today the helper writes a full PNG plus a thumbnail through saveScaledPngPair, which recycles the bitmap afterwards. It also has separate raw-save, JPEG-save and temp-load methods under other names. I rename saveScaledPngPair to save. Its three-argument form sits beside a new two-argument save that delegates to saveRawBitmap. The different arity keeps the overloads unambiguous. putBitmap and getBitmap become thin delegates to saveJpeg and loadTempBitmap.

I keep saveRawBitmap, saveJpeg and loadTempBitmap public, so their existing callers keep working. I don't duplicate their logic. The old pair name goes away, so every remaining caller of saveScaledPngPair has to move to save. The bitmap helper class gets the same alias treatment. A test should check that each alias returns what its delegate returns. It should also check that the three-argument save still writes both files and leaves the bitmap recycled.